EarnCoinActivity has single-use local variables that add clutter: the login warning dialog's title and message are held in separate vals, and the live-stream deep link builds an intent in a named val before starting it. The code should read more directly, with behaviour unchanged.

In the logged-out branch, EarnCoinActivity fetches the login title and the re-login message into `title` and `message1`, then passes them straight to `WarningDialog.newInstance` with 1. In the deep-link handler, when `secondKey` equals `Constants.DEEP_LINK_LIVE_VIDEO`, it hides progress, stores an `Intent` for `AllLiveStreamsActivity` in `intent1`, and starts it. None of these names are used again, and `message1` and `intent1` suggest siblings that don't exist. I'll inline each value at its single call site. The argument order and string resources stay the same, and so do the cancelable flag and the "dialog" tag.

The alternative is to keep the variables and give them better names. That still leaves extra lines for values used once, so inlining is cleaner. The comment saying the activity stays on the back stack has to stay directly above the `startActivity` call. No other files need to change. A test, or a quick manual check, should confirm that the non-cancelable login dialog still shows the same text. It should also confirm that the live-video deep link opens `AllLiveStreamsActivity` without finishing this activity.